ChainedHandler is meant to get two different AccountStateController values: a fresh one built on each call and the shared, cached one. Today both slots get the same shared instance, so the handler cannot tell per-call state from shared state. Each slot should get its intended controller.

Right now the SwitchingProvider case that builds ChainedHandler calls module.accountStateControllerProvider.get() twice. The surrounding comment says the first value comes from module.createAccountStateController(), but the code never does that. Both locals therefore resolve to the same cached controller. The two arguments share a type, so the compiler gives no warning, and the slot meant for a fresh controller quietly receives the shared one.

I plan to build the first value directly as new SwitchingProvider(component, holder, module, 1105).get(), which gives a new instance each time. The second value comes from module.binding1105.get(), the cached binding for the same id. This matches how ActivityBindings names its Binding fields by id. I prefer this to adding a factory method on the module because the switch already dispatches by id. The accountStateControllerProvider name probably has to go or be reconciled with binding1105 in ActivityBindings, and its other users still need a look. I will rewrite the comment so it describes both sources truthfully. A test should check that two ChainedHandler constructions get distinct first controllers but the identical second one.